The card-transaction repository no longer builds against the rest of the codebase. Its imports for logging, the keep annotation, the repository interface and the error mapper point at short package names that do not resolve. The mapper and error-mapper calls also use member names that no longer match. The repository contract now allows a missing start or end date when loading transactions. We want this repository to compile against the shared pieces again, the same way the card, app and top-up repositories are being brought in line, with no change to what callers see.

Today the repository does two things. `loadTransactions` calls the auth service with a `TransactionsBody` and maps the DTOs straight to `Transaction` without storing them. Any thrown exception, a null response, a null body or a non-success status ends in an empty list. `findTransactions` returns the local cache as it is when it is non-empty. Otherwise it fetches from the network, maps the DTOs to entities, saves them through `SessionManager`, and reads back up to `BATCH_SIZE` rows. On any failure there it returns null. I want all of that behaviour to stay exactly as it is. The problem is only that the file leans on names that no longer resolve: `bv.Logger`, `cn.Keep`, `ie.CardTransactionRepository`, `ud.ErrorMapper`, and the call shapes of `TransactionMapper` and `handleError`.

The sibling repositories are moving the same way. Logging goes to `timber.log.Timber`, `@Keep` comes from `androidx.annotation`, repository interfaces live under `repositories`, and `ErrorMapper` comes from `app.errors`. There its response-failure entry point is `fromBffResponse`. So I switch the imports to match. The error call keeps its four arguments (the API Retrofit instance, the response, null, false) and only gets the new name. The mapped error is still used only for the warning text. `Logger.logError` becomes `Timber.e` with the throwable first, and `Logger.logWarning` becomes `Timber.w`. Both keep the same `%s` format strings and arguments, so the log output reads the same.

`TransactionMapper` now probably exposes its conversions as extension functions scoped to the mapper object rather than as plain functions taking the DTO. I call them inside `with(TransactionMapper) { ... }` at each site: `toTransaction()` on a DTO, `toTransactionEntity(cardId)` on a DTO, and `fromTransactionEntity()` on an entity. I could wrap whole blocks in one `with`, but keeping it per call holds the receiver scope tight inside the map lambdas and leaves the surrounding try/catch structure untouched. That matters, because the catch blocks are what turn failures into the empty-list or null results.

The interface under `repositories` probably declares `dateFrom` and `dateTo` as nullable, so the override has to follow or it will not compile. That raises an edge case. A null now flows into the `TransactionsBody` built for the request. I still need to check that the body's fields accept nulls and how the serializer writes them, whether it omits them or sends explicit nulls. I also need to check what the backend does with an open-ended range. I keep `findTransactions` as it is apart from the mapper, error-mapper and logging calls.

Other pieces need a look too. The `TransactionsBody` constructor must accept the nullable dates. `TransactionMapper` must really declare those three extension members. The injected error handler's type must expose `fromBffResponse` with this signature. Any callers of `loadTransactions` that passed non-null strings are still fine, but any test doubles implementing the interface will need the new parameter types.

A test should pin the unchanged contract. `loadTransactions` must return an empty list when the call throws, when the response or body is null, and when the status is unsuccessful, and a mapped list on success with nothing saved. `findTransactions` must return cached rows without a network call, and save then re-read on a cache miss. It must return null when the call throws, when the response fails, or when saving throws. One more case should pass null dates and check they reach the request body unchanged.